In the example-sentence screen, tapping collect or uncollect on an item should send the logged-in user's id with the request. Inside an Activity, the plain `userId` reference appears not to resolve to the app's stored user id. If so, collection changes could be recorded against the wrong user or fail.

In ExampleActivity, the collection toggle calls collectViewModel.delCollection or addCollection with model.id (or "" when it is null) and a bare `userId`. That name is imported from com.draravik.aieducation.utils. Inside an Activity, though, Kotlin resolves a bare `userId` to the Context member first, which is an Int, so the import is shadowed. The same problem shows up in other activities that use `userId` or `getUserId()`.

I'll fully qualify the reference at both call sites as com.draravik.aieducation.utils.userId, drop the now-unused import, and leave a comment explaining why the qualification is there. An import alias would also work, but qualifying matches the approach in the sibling activities. Nothing else in the toggle changes: showLoading(true) still runs before each call, and a null id is still sent as "". A test should check that the id passed to delCollection and addCollection equals the stored utils user id.